The endless-scroll adapters and a few trip screens carry leftover dead code: variables that are assigned and never read, plus an import that exists only for one of them. This produces compiler and lint warnings and clutters the code. It should be cleaned up with no change in behaviour.

In EndlessRecyclerViewAdapter, ProgressViewHolder's createView inflates R.layout.progress_item. It then looks up R.id.loading_spinner into a local ProgressBar that nothing ever uses, and returns the inflated view. That lookup is the only reason android.widget.ProgressBar is imported. I can return the inflation result directly and drop the import. Nothing else in this file should reference ProgressBar, but I'll confirm before removing the import. The inflate arguments stay the same: parent, attachToRoot false. So layout params and attachment behave exactly as before, and the spinner still renders because it is part of the layout.

ActiveEndlessRecyclerViewAdapter has the same pattern, so I'm fixing both together. While I'm at it, I'm also clearing the unused newTrip list in Completed, the ignored isAdded booleans in Trip, and the split declaration in CompleteTripAdapter. A meaningful test would only check that the progress item still inflates and shows during loading. A clean build without the unused-variable warnings is the practical check.